Form text fields currently take validators that return the error message as a plain String. That keeps error texts out of string resources, so they cannot be translated and each caller builds its own wording. Validators for name, optional and plain text form fields should instead return the id of a string resource, or null when the value is fine. The field should show that resource as its error and still report validity and changes to the surrounding form under the field's name. The form's valid and changed tracking must keep working as it does today.

Today NameFormField, OptionalTextFormField and both TextFormField overloads take a validate lambda that returns String?, with a default of { null }. They pass it to the underlying text field as validate and feed onValid into validValue(name, it). The baseline logic stays as it is. initialValue is remembered once and compared in onValueChange to call changedValue. The trouble is the String return type: the message is produced by caller code rather than a resource, so it cannot be localized.

I am moving the underlying field to a validated text field whose validator has the type (String) -> Int? and returns a string resource id. That field also treats a blank required value as an error. It reports validity twice: onValidChange gives a Boolean and onValid gives the error id. FormContent.validValue takes a Boolean, so I wire it to onValidChange, not onValid. That keeps the form's isValid bookkeeping the same. Every wrapper's validate parameter changes to (String) -> Int?, and the argument is renamed to validator. I keep the public parameter name validate, so callers that pass it by name only need their lambdas retyped and don't have to be renamed too.

OptionalTextFormField used to take (String?) -> String?. Its validator now gets a non-null String, so callers that branched on null need a look. All call sites that return message strings have to return resource ids instead. A test should check three things. A validator that returns an id marks the field invalid through validValue(name, false) and shows the error. Returning null marks it valid. The changed flag still follows comparison with the initial value. The validated field reports from a LaunchedEffect keyed on the error id, so validity is probably reported on first composition as well, and a test should cover that too.